Removing a cell from the main grid fails when the stored data has no list of other channels (for example, an empty saved value). The removed cell should still end up in the More page, so users never lose a function they take off the grid.

In MainItemManager, addOtherChannelItem takes the list from loadOtherChannels and calls add on it directly. loadOtherChannels returns the stored list when it can parse one. Otherwise it returns the defaults, but only while channelsSaved is false. Once a load has succeeded it returns null. So if the stored "otherChannel" value is empty after a successful load, deleting a grid cell throws a NullPointerException instead of moving the cell to More.

I could null-check at the call site in addOtherChannelItem. But other callers of loadOtherChannels probably face the same null and would each need a check. Returning an empty ArrayList in that branch fixes the root: "nothing stored" means "no other channels," and the defaults still apply before any load. That needs the ArrayList import, and the warning comments can go.

The test logs in, stores an empty "otherChannel", and deletes the fourth cell. It then opens More through the last grid item and checks that More holds exactly that one removed cell.